The CSV exports for the sow body log and the alarm log come out with their data columns blank or misaligned. Current sow stock, sows transferred in and out, deaths, eliminations and newborn piglets are affected, and so are the alarm start time, end time, unit, details and state. The header map is keyed on something other than the keys the exported records carry, so the values are probably never matched to their headings. The exports should fill every translated column from the records. The temperature-change export should also stop relying on a raw converter type, so it stays consistent with the typed service results.

In DeriveDataController, both the body-log and alarm-log exports build a LinkedHashMap named mapTiele. It maps a key to a translated header from LangUtil.getI18n. The map is passed to CSVUtils.getCSVData together with result.getData().getRecords(). Apart from houseName, which is a plain string literal, the keys come from the DAO property constants. For MtyLogBodyDao the properties are FieldCount, JoinCount, OutCount, DeathCount, WeedOutCount and NewLifeCount. For MtyLogAlarmDao they are AddTime, HandleTime, HouseName, Info and State. The code reads the `.c` member of each property, and it is unclear what `.c` holds.

The comment above the body-log block says the records from getBodyLogData must use the same keys as these constants to fill the columns. CSVUtils.getCSVData probably looks up each record value by the map key. If a key is not present in the record, that cell stays empty. The property's `name` is the identifier a record-to-map conversion would most likely use, and the records probably carry those names. `.c` probably yields some other string, such as a column name, so the lookups miss. That matches the symptom: headers appear, but the count and alarm columns are empty.

I will switch every key to `.name` in both export methods. I considered the other fix, which is to change getBodyLogData and the alarm query so their records are keyed by whatever `.c` returns. That would ripple into every other consumer of those records, and it would keep an unclear member at the centre of the contract. Keying on `name` keeps the header map tied to the DAO constants, as the comment asks, and touches only this controller. I keep houseName as a literal because it is not a DAO property here. I still need to confirm that the body-log records really use "houseName" and not some other form.

Separately, getTemperatureData declares its result as a Pager of a raw IMapConverter. The surrounding codebase is tightening generics. The Function mappers in the index service are to declare concrete VO types, and the G8 report pager is to be typed as a map of String to Object. I will parameterise the declaration as IMapConverter<Object>. This only works if getTempChangesData's return type is compatible with a pager of IMapConverter<Object>. I need to check the service signature and adjust it if it still returns a raw or differently bounded type. Otherwise the assignment fails to compile, since wildcard bounds with a parameterised converter are stricter than a raw one. The later code that converts records to maps should then compile without unchecked warnings, but I will check that too.

For edge cases, a record that lacks a key still produces an empty cell, which is acceptable and not made worse. State and time values pass through unchanged, so any formatting they had stays the same. Column order stays the same because LinkedHashMap preserves insertion order, and I keep that order. Duplicate keys cannot arise, because each property name is distinct within its DAO.

A test should export body-log and alarm-log data from known records. It should assert that each translated header's column holds the value stored under the matching property name, and not just that the headers exist. One record with non-zero values in every count field would catch a regression back to mismatched keys. A compile-level check, or a simple call of getTemperatureData that returns a non-failed Result, would pin down the typed converter path.